The Java sources behind the Kotlin-facing API use awkward, unclear names. The default-arguments holder on K4EApi is called K4EApiDefaults, the Resource companion field is Companion2, and several parameters are named value, value3 or o. Callers and tests have to spell these out. Rename them to the conventional names Kotlin callers expect (K4EApi.DefaultImpls, Resource.Companion) so the code reads naturally.

Right now K4EApi carries a nested final class K4EApiDefaults. Its static installDevice bridge takes a mask: bit 2 replaces the longitude with "0" and bit 4 replaces the latitude. A non-null trailing object throws UnsupportedOperationException. Resource exposes static success, error and loading methods, but they forward to a field named Companion2. Kotlin code such as ApiBoundResource and the tests still write Resource.Companion2.success(...), even though the static forms already exist. I want to rename the holder to DefaultImpls and the field to Companion. I'll give the parameters meaningful names too: lat, superCall, sign and devID. The behaviour stays exactly the same.

Because the holder and the field are renamed, the callers must change with them. That means MusicRepository's two installDevice calls, which pass mask 6, and the ApiBoundResource loading, success and error calls. Those three can simply use Resource.loading, Resource.success and Resource.error. The tests must follow the same way. The installDevice test should still check that mask 6 yields "0" for both long and lat. The Resource test should check the status and data carried by each factory through the static calls. Any other references to the old names in the project still need a search.